The Bean/Map proxy contract is larger than it needs to be. Every BMProxy subclass has to implement a second family of get/set methods that take an explicit target instance, along with getInnerType, keySet, valuesIterator and newInstance. These methods either repeat what entryIterator and the wrapped-object accessors already provide, or act on some object other than the one the proxy wraps. The result is duplicated logic in BeanProxy and MapProxy and a harder contract to implement. A proxy should read and write only the object it wraps, and its API should shrink to match.

Today BeanProxy and MapProxy each carry two parallel sets of accessors. The no-instance forms of set and the two get methods do no work of their own. They only forward to the instance-taking overloads, passing object (BeanProxy) or getInnerObject() (MapProxy). Those overloads check whether the given instance is the wrapped one. If it is not, they build a fresh proxy through BMProxy.getInstance so they can resolve depth keys. On top of that, each class implements getInnerType, keySet, valuesIterator and newInstance. In MapProxy, getInnerType and newInstance are the only reason it holds a Class field and takes a type in its constructor.

The cause is the abstract contract in BMProxy. It declares all of these methods, so every implementation has to carry them. The instance-taking variants make a proxy a stateless accessor over any object of its type, while the rest of the class treats it as a wrapper around one object, exposed by getInnerObject and replaceInnerObject. My plan is to drop the instance overloads, getInnerType, keySet, valuesIterator and newInstance from BMProxy and from its implementations. The logic of the removed overloads moves into the three remaining methods, which work on object or map directly and pass this to setPropertyValue and getPropertyValue for depth keys. Keeping thin delegating wrappers in the abstract base would have left the two-path design in place, so I want to remove it outright. Whoever needs another target can call replaceInnerObject or obtain a proxy through getInstance.

Several other places change with this. MapProxy loses its type field and constructor, so the Map branch in BMProxy.getInstance constructs it with no argument. CacheProxy also extends BMProxy. Because each subclass marks these methods with @Override, CacheProxy's overrides of the removed methods have to go as well, or it will not compile. Imports that are no longer used also go, such as LinkedHashSet and Set in BeanProxy and RalvitiaUtils and Set in MapProxy. Callers across the project of keySet, valuesIterator, newInstance, getInnerType or the instance-taking get/set still need a look, and probably have to switch to entryIterator, getInnerObject or a per-object proxy.

Some behaviour needs to survive the change. BeanProxy still throws BeanException when a property name is unknown, with a message built from type.getName(). That means the type field stays, even though nothing returns it any more. BeanProxy.get still returns null for a missing property. The typed get still converts through Conver.mapping, and set still converts through Conver.mapping with Types.wrap(property.getType()). MapProxy's non-depth set is still a plain put, and its typed get converts map.get(name). Depth keys now always resolve against this, which for the wrapped object matches what the instance == object branch did before.

Tests should cover the following, for both a bean and a map: plain set and get round trips, typed get with conversion, and depth-key set and get going through nested values. For beans, they should also confirm that an unknown property on set throws BeanException and that get returns null for it. Finally, a test should check that getInstance still returns a working MapProxy for Map inputs, and that entryIterator and containsKey behave as before.